Invite messages should always name the space or network being shared. Today, inviting to a network through the shared invite helper probably leaves the name blank. The settings screen also builds its own invite separately. Both places should give the same message with the correct name and link.

Right now `ExternalServiceHelper.invite` takes an `OwnableSpace`. It gets the name by casting to `Space` and falling back to an empty string. A `Network` is probably not a `Space`, so network invites come out with an empty name in `invite_message_template`, even though the link correctly uses "networks". Meanwhile `goToInviteSheet` in `BaseSettingsFragment` builds the same share intent by hand with `network.name`. That is why it works there, but the logic is duplicated.

I'll read `name` directly from the `OwnableSpace`. That means `name` has to be declared on `OwnableSpace` itself, and every implementor has to provide it. Then the unused `Space` import can go. The settings fragment will delegate to the helper with a no-op `onShown`, and it no longer needs `Intent`. One thing still needs a look: the helper launches from `MBApplication.mainActivity`, not from the fragment's own activity, so I should confirm that settings runs in that activity. A test should check that a `Network` invite text contains the network's name and a "networks/{id}" link, and that other spaces get "spaces/{id}".